The single-video fragment refers to the support-library Fragment, its lifecycle callbacks and the ExoPlayer classes through short, unclear names (g, H, I, J, aj, e_2, k_2, player.a(...) and so on). That makes it very hard to tell which callback or player call is which, or to check it against the libraries' documentation. It should use the libraries' documented names throughout, like the sibling video fragments. The autoPlay LocalVideo case also streams the video's URL when it should play the video's local path. Looping, resize and scaling behaviour should stay the same.

Today MoonVideoFragment extends android.support.v4.app.g and overrides methods called H, I, J, g and three overloads of a. It builds its player with k_2.a from a j.c wrapping a j.a_2.a_3 around an m bandwidth meter. It feeds that player an h media source built from an e_2 extractor factory and a p data source factory, with af.a supplying the user agent. It then drives the player through calls like player.a(mediaSource), player.c(2), player.a(true), player.a(listener) and player.o(). The listener extends aa.a_2 and overrides a(boolean, int) and a(z, j.g). Because a is overloaded for a media source, a boolean, a long and a listener, I cannot read what the code does without mapping every call by hand. I cannot check a single override against the Fragment or ExoPlayer documentation either. For a LocalVideo with autoPlay, it also parses videoInfo.getVideoUrl(), so it streams a URL rather than playing the stored file.

The fix is a consistent rename to the documented API. The base class becomes android.support.v4.app.Fragment. The callbacks map to onResume, onPause, onDestroy, onCreateView, onActivityResult, onCreate and onStop, and r() becomes getActivity(). On the player side I use SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory, and an ExtractorMediaSource built from DefaultExtractorsFactory and a DefaultDataSourceFactory with Util.getUserAgent. The calls become prepare, setVideoScalingMode, setPlayWhenReady, addListener, seekTo and release. The listener extends Player.DefaultEventListener with onPlayerStateChanged and onTracksChanged(TrackGroupArray, TrackSelectionArray).

I could wrap the player in a small helper and drop the duplicated setup in the two branches. I am not doing that here. The sibling fragments (VideoItemFragment, MoonUserVideoFragment, MoonMyUploadFragment) are getting the same plain rename to Fragment, SimpleExoPlayer, MediaSource, DataSource.Factory, Glide and AsyncHttpResponseHandler, and keeping this file in step keeps the review a name-for-name check. The only intended behaviour change is the source for the autoPlay branch, which becomes videoInfo.getPath(). I am also updating the class comment to say it plays videoInfo's path.

Everything else should stay as it is. The resize mode stays 3, the scaling mode stays 2 and playback still starts immediately. The loop handler still seeks to 0 and resumes, inside its own try. The release in onPause, onStop and onDestroy stays inside its try/catch. The CachedVideo branch still only builds a player when video.getPath() is not null, and the comment about hiding the like, profile and other views stays accurate. I am not changing that structure in this rename.

There are a few edge cases. In the autoPlay branch nothing checks getPath() for null, so a LocalVideo without a path probably ends up in the outer catch, just as a bad URL might before. getActivity() is called during initViews from onCreateView, so the fragment should be attached at that point. The overrides need @Override to line up with the real Fragment and listener signatures. If any of them is wrong, the compiler tells me instead of the method being silently ignored, as it already did with the unclear names. I still need to check that no other class calls this fragment through the old short method names.

A test should pin down four things. First, an autoPlay LocalVideo prepares a media source from its path, not its URL. Second, a CachedVideo with a null path leaves the player unset and the view does not crash. Third, pausing, stopping or destroying the fragment releases the player. Fourth, reaching the state the listener handles seeks to 0 and sets play-when-ready again. A plain build of the module against the support library and ExoPlayer is the first check that every renamed override and call resolves.